The activity members injectors in the community package implement an interface named g_2 from package a, and their injection method is called a. These names are unclear and say nothing about what the classes do. The injectors should implement Dagger's standard members-injection contract, so the code reads plainly and fits with the rest of the dependency-injection setup. Injection behaviour must stay exactly as it is.

Today FreeRecitationMessageActivity_MembersInjector implements g_2<FreeRecitationMessageActivity>. Its static create returns a g_2. Its overriding method a rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"), then probably hands the instance and its FreeRecitationMessagePresenter provider to BaseMvpActivityInjector. Nothing about g_2 or a tells a reader that this is members injection. I'll use dagger.MembersInjector as the interface and injectMembers as the method. Writing a local interface with a clearer name would be the other route, but the classes already follow Dagger's conventions (Provider fields, a create factory, the _MembersInjector suffix), so the real Dagger type is the natural fit. The body stays the same, and so do the null check and the delegation.

Sibling injectors such as IdeaActivity, PoemRecordActivity, ModifyNameActivity, FreeReciteActivity, BookFriendActivity and PersonalCenterActivity need the same rename so that the whole package agrees. Anything that calls .a(...) on these injectors, or holds them as g_2, also needs a look, and g_2 itself may end up with no users. A test should check that create returns a MembersInjector, that injectMembers(null) throws the NullPointerException with that message, and that a real instance still reaches BaseMvpActivityInjector with the same provider.